This DAO file imports Room and coroutine types from packages that don't exist: coroutines, room and roomutil. So it can't compile against the real AndroidX Room and Kotlin libraries. It should resolve against the actual library packages, the same as the other DAO implementations moving to real Room types.

The file currently imports Continuation, CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from bare packages: coroutines, room and roomutil. None of these match where the libraries actually publish those classes. The related DAOs (the refresh repository, the EPG DAO, the favourites DAO) are being moved from unclear short names to kotlin.coroutines.Continuation, androidx.room.* and androidx.room.util.*. This file should point at the same real packages so the whole data layer builds against one Room dependency.

The simple names are already correct. Only the package prefixes are wrong. So I only repoint the imports, and the class body probably needs no edits. I'm not switching to fully qualified names inline the way the sibling files partly do, because keeping imports is the smaller change. I still need to check that the method calls in the body, such as the query acquire and the execute calls, match the real Room signatures. A compile of the module is the test that matters here.